In the "latest" edit pager, a failed page load leaves the app stuck. The progress dialog stays up and the pull-to-refresh spinner keeps spinning when parsing throws. A failed request also moves the page counter forward anyway. A later successful page can then crash because no adapter exists. Loading failures should recover cleanly.

When a response arrives, the handler builds a new MyStaggeredAdapter only when current == 1. Otherwise it calls adapter.notifyDataSetChanged() and assumes an adapter already exists. That assumption breaks when the first page never loads. The user pulls to load more, current gets past 1, and adapter is still null, so the handler throws a null pointer exception. I'll also create the adapter whenever it is null. That is less fragile than trying to guarantee that page 1 always succeeds first.

In the request callback, the catch around parsing only prints the stack trace. Neither progressDialog nor gridView's refresh state is reset there, so the UI hangs. I'll dismiss the dialog and call onRefreshComplete() in that catch, as the failure callback already does. In the failure callback, the page counter has probably been incremented before the request. I'll decrement current when currentPage != 1 so a retry asks for the same page again. Page 1 stays as it is. A test should cover three cases: failing page 1 and then loading page 2 without a crash, a parse exception clearing the spinner, and a failed page-N request retrying page N.